The template module's shared test helper carries a hand-written image loader double that has to implement every method of the image loader provider interface, most of which the tests never use. Any change to that interface breaks the template tests, and calls into the image loader are not recorded the way calls to the other providers are. The image loader should be faked like the other providers: record every call, and decode only what the stub server serves (by URL) or what a resource id names. The helper also repeats the same JSON-posting boilerplate in three places and keeps unused code. Both should be tidied.

Today `providers()` installs recording proxies for StatsProvider, AppProvider, AccountProvider, MainProvider and DigitMirrorProvider through `record`. Each proxy appends the method name and its non-Continuation arguments to `calls`, then asks an `answer` lambda that sees only the method name. The image loader is the odd one out. `TestImageLoader` is a full class that overrides every `load`, `get` and `getDrawable` overload for String, Int, Uri and File. Several of those overrides just call `error("unused")`, and the `load` overloads do nothing. None of its calls reach `calls`, so a test cannot check what the screens asked it for.

The real need is to keep the fake narrow. A proxy only has to answer the calls that matter and falls back to null, or false for boolean returns, for everything else. It also puts the image loader calls into the same call log. To answer `get` correctly, the answer lambda must see the arguments and not just the name. So I change `record` to take `(String, List<Any?>)`. I filter out the Continuation once, then pass that same list both to `calls` and to `answer`. I considered keeping the class and making it log into `calls` by hand. That still leaves it tied to every overload in the interface, which is the part that breaks, so the proxy is the better fit.

In the new answer for ImageLoaderProvider, I switch on the first argument. A String passed to `get` is downloaded from the stub server and run through `BitmapFactory.decodeByteArray`. An Int is decoded with `decodeResource` against the Robolectric application's resources. Anything else gives null. The `load` overloads take the ImageView first, so they fall into the null branch and show nothing, as before.

A few edge cases need care. `getDrawable` with a URL used to return a BitmapDrawable and will now return null. The Int branch does not check the method name, so `getDrawable(resId)` would get back a Bitmap where a Drawable is expected. A null resource id now yields null, where before it threw on `resId!!`. Before relying on this I need to confirm that the template screens only call `get` for images. The suspend `get` methods go through the proxy with a trailing Continuation and return their value directly without suspending. That is the same path DigitMirrorProvider's `getMyMirrorList` already takes, so I expect it to work. The two existing lambdas for AppProvider and DigitMirrorProvider take the new two-parameter form and ignore the arguments.

While I am in the file, `addMirror`, `submitTemplateTask` and `buyCredits` each build a JSON request body, post it, and unwrap `data` as an object. I fold that into one private helper beside `post`. `texts(view)` probably has no callers left, and I still need to check that across the test sources before dropping it. The imports that only served the old class and `texts` go away: Bitmap, the drawables, Uri, Size, ImageView, TextView and File. `View` and `ViewGroup` stay because the rest of the file still uses them.

Tests should pin down three things. Screens that show server images still get real bitmaps through `get`. Image loader calls now appear in `calls` next to the other providers' calls. The screen tests that read `calls`, such as the `toVipPage` bundle and the `uploadMapMessage` event names, still see the arguments without the Continuation.